The local cache is split into numbered slots, and every caller picks a slot with a bare integer. Contact details go in 0, contact tags in 1, the sync timestamp in 3, and express companies in 5. These literals are repeated across several activities: the main tab, the contacts list, the new-friend screen and the team editor. Nothing ties a number to its meaning, so a typo quietly reads or writes the wrong slot. I want each slot referred to by a clear name in every place that uses the cache, with no change in what is stored or where.

Today every call to `ldb.getContent`, `ldb.putCache` and `ldb.removeCache` in the team-edit activity passes a raw integer as the slot. `getContactsListData` reads slot 0 to build the contact list. Both delta-sync handlers store the server `timestamp` in slot 3. They then put or remove each tag under "tag"+id in slot 1 and each contact under "contact"+id in slot 0, depending on `is_deleted`. The same pattern shows up in `MainTabActivity`, `ContactsActivity` and `ContactsNewFriendActivity`, and `MainTabActivity` also uses slot 5 for express companies. The comments there even have to say "cache slot 3" or "store 1 and contacts in store 0" to explain what the numbers mean.

The problem is not a wrong behaviour. The meaning of each slot lives only in people's heads and in scattered comments. Each delta-sync handler repeats the same block, and every screen shares the same cache slots, so a single slip in one screen would break sync for every screen that reads those slots: writing a tag to 0, say, or reading the timestamp from 1. That is hard to spot in review because every argument is just a small integer.

The code itself suggests a few options. I could add a comment at each call site, but that is what already exists and it does not stop mistakes. I could go further and pull the duplicated delta-sync block into one shared helper. That is worthwhile later, but it changes control flow and the null handling differs between copies. For example, `ContactsActivity` guards with `tags.size() > 0`, while the handlers here call `tags.isArray()` directly. Merging them now would mix a behaviour change into a naming change. So I will give `LocalCacheDB` public integer constants: `TYPE_CONTACT_DETAIL`, `TYPE_CONTACTS_TAG`, `TYPE_CONTACT_TIMESTAMP` and `TYPE_EXPRESS_COMPANY`. Each call site will pass the constant instead of the literal. The values must stay exactly 0, 1, 3 and 5 so data already on users' devices is still found. I will keep them as `int`s rather than an enum so the existing method signatures and stored rows need no migration.

The edge cases come down to mapping each literal to the right constant. In this file the tag calls inside the second handler are split over several lines, and the timestamp argument there sits alone on its own line. Those are easy to miss, so I want to catch every one. Anything that compares the slot value inside `LocalCacheDB` should probably use the constants too; that still needs a look. Other callers not yet converted, such as any other code touching slot 5 or an unused slot 2 or 4, should be checked so no literal is left behind.

A test should pin down that the constants keep their numeric values, so a future edit cannot renumber them and strand cached data. It should also check that a contact written via `putCache` under `TYPE_CONTACT_DETAIL` comes back from `getContent(TYPE_CONTACT_DETAIL)` and not from the tag slot. Finally, a timestamp written in one activity should still be read by the delta request in `MainTabActivity`.